Rotating the alert list while the filter sheet is open shows the filter sheet twice. The filter menu item can also stay hidden after a rotation. After a rotation there should be exactly one filter sheet, and the menu item should show the right state.

Right now initFilterDialog builds a fresh AlertFiltersBottomSheet whenever filterDialog is null. After recreation the field is null, but Android has already restored the sheet that was open. Opening the sheet then adds a second instance next to the restored one. I'll have initFilterDialog first look up a sheet under the "ALERT_FILTERS_DIALOG" tag in supportFragmentManager and reuse it, and only create a new one if none is found. I still need to confirm that this tag is the one the sheet is shown with, or the lookup never matches. Reusing the restored fragment is simpler than dismissing it and showing a new one, and it keeps the sheet's state.

The menu has a related timing problem. The filter item starts hidden, and it only becomes visible when showEmptyState runs. After a rotation, emptyState may already hold a value before the menu is built, so that call may never come again. When the menu is built, I'll apply the current emptyState value through updateNoDataState. The test should rotate with the sheet open, open it again, and check that the fragment manager holds exactly one AlertFiltersBottomSheet.